The crash-reporting glue in CredentialBridge and the consent update listener use names that match neither the Firebase Crashlytics callbacks they implement nor the ones callers expect. The analytics receiver and breadcrumb source hooks are called onAnalyticsEvent, registerHandler and record, and the consent callback is onConsentInfoUpdated. Anything written against the real Crashlytics analytics and breadcrumb interfaces, or against the consent success callback, cannot plug into these classes. They should follow the Crashlytics naming (onEvent, registerBreadcrumbHandler, handleBreadcrumb, onConsentInfoUpdateSuccess), with analytics events still turning into "$A$:" breadcrumbs exactly as they do now.

Today CredentialBridge implements AnalyticsListener and BreadcrumbProvider. The onAnalyticsEvent method casts target to a BreadcrumbSink and, if it is non-null, records "$A$:" followed by the JSON of the event name and its bundle. If target is still null, the event is dropped. The registerHandler method stores the sink in target and logs a debug line. UpdateListener declares onConsentInfoUpdated. None of these names line up with the Crashlytics types AnalyticsEventReceiver, BreadcrumbSource and BreadcrumbHandler, so the bridge cannot be handed to code that expects those types.

I am switching the implemented interfaces to the Crashlytics ones. The methods get the matching names: onEvent, registerBreadcrumbHandler and handleBreadcrumb. UpdateListener's method becomes onConsentInfoUpdateSuccess. I am changing nothing about behaviour. Events that arrive before a handler is registered are still silently dropped, and the JSONException path still logs the same warning. Some local variables named str and str2 get descriptive names, such as refreshToken, email and tenantId, which is purely cosmetic. Any code that calls or implements the old names, including ConsentInfoUpdater's callers and whatever registers the bridge with Crashlytics, probably needs updating too, and I will need to look at that.

BridgeTest has to follow the renames. The test should pin down two things: an event sent before registerBreadcrumbHandler produces no breadcrumb, and a later "select" event with item=quiz yields exactly one breadcrumb equal to $A$:{"name":"select","parameters":{"item":"quiz"}}. The consent tests only need their anonymous listeners to override the new method name.